The rank pages import their tab-change events from inconsistent places: some use rankevent, one uses events. They import the EventBus Subscribe annotation from a bare eventbus package rather than greenrobot's. The rich rank page and its siblings should resolve these imports consistently so they build and their subscribers actually receive events.

Right now the rich rank page pulls DayAndWeekEvent and RankFragmentChangeEvent from a rankevent package and Subscribe from eventbus. A sibling rank fragment takes the same two events from events instead, and a couple of other screens take Subscribe from event. So the same event exists under several names. If a poster and a subscriber disagree on which class they use, EventBus matches by class and the subscriber probably never fires. A wrong annotation package would also keep the @Subscribe methods from being registered as greenrobot handlers.

I'll give both events one home in the event package, next to DismissEvent. Each is a plain class holding an Int type, documented as a RankType.type or a DayAndWeekType.type. I'll point every rank page at that package. I'll switch Subscribe to org.greenrobot.eventbus.Subscribe here and across the other subscribers that use the stray packages. The old rankevent and events classes still need a look for any remaining references before they can go. A test should check that posting DayAndWeekEvent reaches the rank fragment's subscriber.